In AudioBackgroundService, the random request code passed to PendingIntent.getActivity for the notification that opens MenuFeedActivity sits in a variable named only x. Readers cannot tell its purpose at a glance. It needs a descriptive name so the notification setup is easier to follow and maintain, with no change in behavior.

The service builds an Intent for MenuFeedActivity and draws a random integer from Math.random() times 100, cast to int. The comment says this gives a value from 0 to 99. That integer is the request code for PendingIntent.getActivity, called with FLAG_UPDATE_CURRENT. The name x says nothing about this. A reader has to follow it down to the getActivity call to learn that it is the request code. The comment above it helps, but the name alone should make the role clear.

I'll rename the local to requestCode, matching the parameter it feeds, and update its one use in getActivity. I'll leave the value's range, the flag and the comment as they are, so behavior stays identical. Whether a random code is the right choice here is a separate question, and I'm keeping it out of a pure rename. The variable is local, so nothing else needs to change. No test needs adding, because only the name changes.